The data-binding base classes do not agree on where their layout ids come from. RecordMainSyvaRoItemBinding and MedicineDetailInfoBinding import LayoutIds from a bare `resources` package. TutorialPhotoBinding and SimpleAuthListBinding import it from `app.resources`. The layout ids used by inflate and bind should come from the one shared resource-id class under `app.resources` in every binding. That keeps the bindings consistent and lets the layout constants be maintained in a single place. Inflate and bind should keep working exactly as they do today.

RecordMainSyvaRoItemBinding has two deprecated inflate overloads and a deprecated bind. Each passes the layout_record_main_life_record_item id to inflateInternal or to bind, and the id comes from `resources.LayoutIds`. Sibling bindings read the same kind of constant from `app.resources.LayoutIds`, so two holders are in use across the bindings. That split is the problem: layout ids live in two places, and this file depends on the bare `resources` one.

I could point this file at `app.resources.LayoutIds` and stop there. The wider effort, though, moves every binding to `app.resources.ResourceIds2`, including those already on `app.resources`. So I switch the import and all three references here to ResourceIds2. I leave the method signatures, the deprecation markers and the cast in bind exactly as they are. The field name layout_record_main_life_record_item stays the same.

The main risk is that ResourceIds2 might lack layout_record_main_life_record_item, or hold it under another value. A missing field shows up at compile time. A wrong value would only show up at runtime, as a bad cast in bind or an inflate that yields the wrong view. I still need to confirm that ResourceIds2 has this field and the other ids the bindings use, and that no file still imports either LayoutIds. A test should inflate this binding through both overloads and check the root view matches layout_record_main_life_record_item. It should also check that bind on such a view returns a RecordMainSyvaRoItemBinding without a ClassCastException.